The shared list-adapter base class in com.alipay.sdk.ui has an unreadable name, cdtyyp3, so adapters like TimerListAdapter don't say what they build on. The base should have a descriptive name, used consistently by every adapter and click-listener reference, so the list code is easier to read and maintain.

Right now TimerListAdapter extends cdtyyp3<TimerInfo, rrl1> and imports it from com.alipay.sdk.ui. It also passes context and data to that base constructor. Nothing about the name tells a reader that this is the common adapter base. FontScaleAdapter already extends HeaderFooterAdapter, so I'm settling on that name and moving every subclass onto it. Keeping both names around would leave two identifiers for one class. In this file the change is just the import and the extends clause. The generic arguments stay as they are: TimerInfo is the item type and rrl1 from com.alipay.sdk.m.m is the holder.

Other places need the same treatment. The timer record, emotion text, tool, font scale list, history, calc key and medal adapters all extend it. TimerListFragment refers to the nested OnItemClickListener through the class name. Several adapters import rrl1 from com.alipay.sdk.ui4 instead of com.alipay.sdk.m.m, so I'm unifying those imports too. FontScaleAdapter's BaseViewHolder is also switching to rrl1. A full build is the real test here: every subclass and listener reference has to resolve. Item clicks in the timer list should still deliver the right TimerInfo through getItem(position).